The text-detail screen (MainActivityView) sets up its banner and interstitial ads through a layer of unclear helpers: one-letter methods such as MobileAds.a and adView.a, request types like RequestSettings and AdRequestData, and a ReadyCallback loader. It also carries leftover noise, including redundant casts and unused ContextSupport.lock reads. The code is hard to read and hard to check against the Google Mobile Ads documentation. I want this screen to use the SDK's public, documented calls and types, and to drop the dead code. Behaviour must stay the same: the same test device, banner, interstitial unit and favorite icons.

Right now onCreate initializes ads with MobileAds.a(this, new NoOpRunnable(0)). It then builds a RequestSettings from (-1, -1, null, deviceIds), where deviceIds holds the single test id, and applies it with MobileAds.b. It builds an AdRequestData from a RequestBuilder(13), loads the banner via adView.a, and loads an interstitial through ReadyCallback.load with the fixed ad unit id and a ResultDispatcher(this, 1). None of these names say what they do. Anyone maintaining the screen has to guess that "a" means initialize and "b" means apply the request configuration.

The fix is to call the Mobile Ads SDK directly by its public names. That means MobileAds.initialize, MobileAds.setRequestConfiguration, RequestConfiguration, AdRequest with AdRequest.Builder, AdView.loadAd and InterstitialAd.load. I considered keeping the helper types and only renaming the calls. That would leave a private vocabulary in front of the SDK for no gain, so I drop the ads, builder and interstitial imports and import the SDK classes instead.

I keep the argument shapes as they are. The configuration is still built from (-1, -1, null, deviceIds), and the request is still built by passing the builder into AdRequest. That keeps this a naming cleanup and not a behavioural one. Whether build() on the builder reads better is worth a separate look. The one real loss is the 13 passed to RequestBuilder. Its meaning is unclear, and the no-argument AdRequest.Builder takes nothing. I need to confirm nothing relied on that value. I also need to confirm that ResultDispatcher is the callback type InterstitialAd.load expects. The same goes for NoOpRunnable as the initialization listener, since both are handed straight to SDK methods now.

While I'm here I clear out the noise. findViewById is generic, so the (AdView) and (TextView) casts go. The string literals cast to String in setTitle("Texte: ") and in the checkFlag.equals("T") / equals("F") tests lose their casts too. The four Object lock = ContextSupport.lock locals in onPrepareOptionsMenu and onOptionsItemSelected are never used. Dropping them removes the last use of support.ContextSupport in this file. I should make sure reading that field had no side effect the icon code depended on, though it probably did not.

This can't be done in one file alone. MainActivityView2, MainActivity and FavoritsActivity share the same setup pattern, and they need the same switch so the project doesn't mix two vocabularies. MainActivity also touches ConsentInformation and moves from ActivityLauncher to an init listener. FavoritsActivity also moves from ActivityLauncher to an init listener, and the other screens need the same care. Any other code still importing the old request, builder or callback types needs a look before those types can go.

A test should pin down behaviour, not names. The ads initialization must run once in onCreate. The request configuration must carry exactly the one test device id. The banner must get a load call with the built request, and the interstitial must load with the same unit id and a ResultDispatcher of kind 1. The action bar title must read "Texte: ". The favorite icon must show the filled heart when checkFlag is "T" and the outline when it is "F". Toggling a favorite must still delete or add the row and swap the icon accordingly.